In both capture screens, the private helper that hands a decode result to the capture handler is called handleDecode. That name reads like the place where a finished scan gets processed, but the method only forwards or parks the result. It should be renamed in both activities so readers don't misread its role.

The helper does one of two things. If captureHandler is null, it stores the result in lastResult. Otherwise it forwards a decode_succeeded message to the handler, and the doc comment says it also delivers any parked result. initCamera calls it with nulls right after creating the handler, to flush whatever arrived early. The name handleDecode suggests it consumes or acts on a decoded barcode, which it doesn't. I want a name that describes the send, so sendDecodeResult.

This is a pure rename with no change in behaviour. The same private method and its call in initCamera exist in the certification capture activity, so I'll rename both places together to keep the two activities consistent. Since the method is private, there are probably no other callers, but I'll search to confirm. No new test is needed. The existing behaviour, where an early result is parked and then delivered once the handler exists, should stay as it is.